Submitting a question with pictures misbehaves in two ways. If one picture upload fails and the user tries again, perhaps after changing the pictures, the retry does not start from the first picture. Pictures can be skipped, and URLs from the failed attempt can end up in the post. When all nine pictures are chosen and the grid has no add cell, the last picture is never uploaded. A failure whose exception has no message can also crash while showing the error toast. Every submit should upload exactly the pictures now selected, and all nine when the grid is full.

Right now sendData decides whether to start uploading by checking `position != pic_list.size() - 1`. The position field only ever moves forward: postImage increments it before each upload starts. After each successful upload, onSuccess checks `position == pic_list.size() - 1` to decide whether the chain moves on to the video or to postNearhelp. Both checks assume the last entry in pic_list is always the add-button placeholder, so that `size - 1` is the number of real pictures.

That assumption causes two bugs. First, a full selection of nine has no placeholder, so `size - 1` is 8. The chain moves on after the eighth upload, and the ninth picture is silently dropped. Second, neither position nor imageSuccessLists is reset between submits. When an upload fails the chain just stops. On the next tap of OK, position still points wherever the failed attempt left it, and imageSuccessLists still holds URLs from that attempt. If the user changed the selection in between, the old index means nothing for the new list. The retry can skip pictures, can compare an index that is already past the new list's end, and can post stale URLs.

I could try to resume from where the failure happened, but the selection can change between attempts, so resuming is not sound. It is simpler to start every submit fresh: set position to 0 and clear imageSuccessLists at the top of sendData. For the end condition, I stop relying on `size - 1` and test what the next entry actually is. The chain is finished when position equals pic_list.size(), or when the entry at position is the add button. I use the same test in both places: in sendData to decide whether any upload is needed, and in onSuccess to decide whether to move on. The order of the `||` and `&&` operands matters, because it keeps `pic_list.get(position)` from being called once position equals the size. An empty list also falls out correctly: `0 != 0` is false, so no upload starts. The old check would have called postImage in that case.

The failure toasts for both the image and video uploads build the text with `t.getMessage().toString()`. That throws if the throwable has no message, and a missing local file can plausibly produce such a throwable. I replace it with the message, or an empty string when it is null.

The progress dialog also needs attention. Each upload request shows it in onStart, but it is hidden only on failure. On success it stays open, and per the existing comment postNearhelp is what eventually closes it. I close the dialog in onSuccess for both the image and video requests, so each request owns its own dialog. The form post then probably shows its own dialog; I still need to check that postNearhelp does this. The comments describing position, the images field and the chain's end condition have to be updated to match the new behaviour.

A test should go through the real screen. Pick one picture that does not exist on disk and submit. Expect the toast to be exactly "图片上传失败!", with nothing appended, and the activity to stay open. Then pick nine real files, filling the grid so there is no add cell, and submit again. Wait for the activity to finish. The posted question should carry exactly nine images, and the first and ninth URLs should serve the bytes of the first and ninth files. That checks the reset, the full-grid case and the null message together.